The custom keyboard move layout still reads screen size and edit-mode state from GameStreamConfig. Other parts of the keyboard code now read the same settings from CoreConfig and ApiConstants. Because of this the layout could read a stale or different edit-mode flag than the rest of the editor. Edit-mode touch broadcasts and the click-to-edit dialog would then not follow the current mode. The layout needs to take its screen dimensions and edit-mode state from the same place as the rest of the keyboard editor. Its behaviour should not change otherwise.

CustomMoveLayout takes screenWidth and screenHeight from GameStreamConfig in init(). In onTouchEvent it checks GameStreamConfig.isEditMode in two places. The first posts the shared touchEvent FlagIndexHolder on every touch. The second, on ACTION_UP or ACTION_CANCEL when clickCandidate is true, opens the edit dialog. The rest of the keyboard editor has moved its settings elsewhere. SwitchKeyboardDialog, for example, reads ApiConstants.useAlternateKeyConfig. The probable layout is that screen dimensions now sit in CoreConfig and the edit-mode flag sits in ApiConstants. If this class keeps reading GameStreamConfig, it reads a flag that other code may no longer set, and edit mode quietly stops working here.

The fix is to import CoreConfig and ApiConstants and point each read at the matching holder. The doc comment on touchEvent should also name ApiConstants.isEditMode. I won't add a local alias or wrapper over the old config. That would keep two sources of truth alive, which is exactly what is causing the drift. The EventBus register and unregister pairing, the sticky line-list subscription and the reuse of the cached dialog all stay as they are. Only where the values come from changes.

Other work still needs a look. Any remaining GameStreamConfig users in the same package should be found and moved the same way. I also need to confirm that whatever toggles edit mode now writes ApiConstants.isEditMode, not the old field. The sibling dialog is being moved to the standard EventBus.getDefault().post call in the same pass, so the posting style should match everywhere. A test should set ApiConstants.isEditMode and check two things. With the flag on, a touch posts the shared touchEvent and a click opens the dialog. With the flag off, neither happens. It should also check that init() picks up CoreConfig's screen dimensions.